The cart screen's fragment no longer builds against the rest of the app. The presenter injection helper and the presenter's attach/detach calls have changed. The base search fragment now expects different members. Several calls on the toolbar, snackbars, the recycler view and alert dialogs use unclear short names that the Android APIs don't provide.

The cart should compile again and behave exactly as before:
- injection happens before the presenter attaches
- the presenter detaches on detach
- snackbars and dialogs show the same texts and buttons
- the list scrolls to top only when it has items

In onCreate, the fragment runs PresenterInjector.provide from app.inject. It builds a FeatureComponent with the app component and a CartModule carrying screenName (or an empty string), then calls inject(this). After that it attaches the presenter and restores its state from the bundle. onDetach detaches the presenter and clears the listener. Many UI calls use names whose meaning is unclear and that don't match the framework types they are called on: toolbar.N, .S() on every snackbar, recyclerView.o1(0), and o, g, m, i, s inside the AlertDialog.Builder blocks.

The injection entry point now probably lives in the injection package and exposes create and handle. The presenter contract uses attachView and detachView. The module class is Screen in app.screen2. BaseSearchFragment probably declares presenter as an abstract member and asks for a root view. It probably no longer declares requirePresenter or getSnackbarAnchor, so the existing overrides fail. The unclear calls have to become the real members they stand for:
- the toolbar call becomes setTitleTextAppearance
- the snackbar calls become show
- the recycler view call becomes scrollToPosition
- the dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show

I import Screen under the alias CartModule instead of renaming the call, so the builder line keeps reading as the cart's module. I mark presenter as override. requirePresenter stays public but loses its override modifier, so any caller that still uses it keeps working. getSnackbarAnchor also stays, as a plain function, because showAddFailedMessage and other places call it. The base's root view property simply delegates to it. That keeps a single anchor, binding.root, for both the base class and this fragment. I could instead move every caller to the property, but that widens the change for no gain.

Ordering matters here. presenter and sessionRepository are lateinit, so handle must finish before attachView, and attachView before restoreState. A missing bundle or key must still pass null through. The scroll-to-top check keeps the guard that itemCount is greater than 0 after the adapter update, because the update may have emptied the list. The new root view getter reads binding. If the base class touches it before onCreateView, it would fail, and that still needs a look. The dialog callbacks passed as ::onClearCartConfirmed and the two ignore-dismissed handlers must fit the click-listener signature that setPositiveButton and setNegativeButton expect.

The same move touches other screens. MyPointsDetailAdapter, for example, switches to explicit OnItemClickListener objects, getView, an onButtonClick override, expanded and getItems. Any other fragment that still uses PresenterInjector.provide or inject, or calls attach or detach, needs the same treatment. I also need to check that nothing else extends this fragment and relies on the removed overrides.

A fragment test should check four things. First, creating the fragment injects, then attaches the presenter, then restores state, including with a null bundle. Second, detaching calls detachView. Third, the clear-cart dialog shows the clear question, the description, and clear and cancel buttons wired to their handlers. Fourth, rendering a non-empty list with scrollToTop scrolls to position 0, while an empty one does not. Snackbars that use getSnackbarAnchor should anchor to the binding root.